Our request classes are inconsistent. Each one names its entry point and its response callback differently (execute, loadData, request, load; onSuccess, onResult), and each wires its result back in its own way through several clients. Every request, including the room-entry one, should follow a single shared pattern so callers and maintainers don't have to guess.

Right now EnterRoomRequest builds the LiveApi service through TestUrlConfig, calls enterRoomWatch with CommonApplication.baseUrl plus "/live/quit", roomId and userId, and subscribes with wrapCallback around a ResponseCallback. Its entry point is execute() and its callback is onSuccess. The sibling requests use loadData, request, load, onResult and onSuccess, and some go through ApiClient or AccountApiClient. I'm standardising on load() and onResponse(), and I'm routing the result through TestUrlConfig.applySchedulers with a ResultObserver2 via compose.

The body of onResponse stays the same. Code 200 is success, and anything else reports the server message as a failure. The CheckResult suppression also stays, since the subscription is still not kept. Callers that invoke execute() on this class probably need updating, and the base class presumably has to declare load and onResponse. Whether compose actually subscribes inside applySchedulers needs a look. If it doesn't, the request would never fire. A test should confirm that load() hits the endpoint once and that non-200 codes reach the failure path.